The even/odd sorting screen works, but its code uses confusing names. The random number picker keeps counters called evenIndex and oddIndex that are really counts. It also copies min and max into Low/High locals and names the result R2. The drop handler names the dragged button's parent grandGrandOwner, even though it is the direct parent. It casts the drop target to LinearLayout twice under different names. Please make these names say what they hold and drop the redundant locals and casts. Behaviour must not change at all: the same numbers are chosen, and drops are accepted, rejected and counted exactly as before.

Today the number generator runs a while(true) loop, drawing with r.nextInt(High-Low+1) + Low, where Low and High are just copies of min and max made on every pass. Each draw lands in R2, and evenIndex and oddIndex cap how many even and odd values are accepted at 4 each. The contains() check skips duplicates. In the drop handler, the dragged view comes from event.getLocalState() and its parent is held in grandGrandOwner. The target v is cast to LinearLayout as castTag for the tag checks. Then, inside each matching branch, v is cast again to a LinearLayout called oldContainer and the button is added to it. oldContainer is the drop target, not the old container, so the name points the wrong way.

None of this is a bug. It is only naming, and it makes the logic harder to check than it should be. The "index" counters read like list positions, R2 suggests a second random value that does not exist, and grandGrandOwner suggests a lookup several levels up, but it is just getParent(). I will rename them to evenCount, oddCount, number, owner and targetLayout. I will compute the number directly from min and max, and reuse targetLayout for addView instead of casting v a second time.

I am not reworking the loop, even though it could be restructured, for example by shuffling a list of candidates. That would change which numbers come out and how the random stream is used, and this task is strictly about readability. I also leave the try block and its exception handling as they are. The same goes for the return true when the tag is null, and the check that a drop back onto the same box is counted once. The comparison owner != v still compares the button's old parent with the target view, exactly as grandGrandOwner != v did, so totalDragged moves the same way.

Edge cases to keep in mind: the bounds are used unchanged, so an inclusive range of min to max is still drawn, and the cap of 4 per parity is unchanged. targetLayout and the old oldContainer are the same object, so addView behaves identically. The removeView then addView order stays the same, which matters because a view can have only one parent. Since all the renamed locals are local to their methods, nothing else should need editing, though I will do a quick search for any leftover references.

A test should pin down that the generator returns four even and four odd distinct values within min..max. It should also check that dropping an even number on the even box, or an odd one on the odd box, moves it and bumps the count. Dropping the same number onto the box that already holds it should not add to the count, and a mismatched drop should play the fail sound.